On the home screen, tapping the scan icon in the title bar does nothing, so the main user cannot scan a sub-user's authorisation code or a web address from there. Tapping it should open the scanner and route the result as other scans do: an empowerment code leads to the login-confirmation screen showing the applicant's account and name. A scanned address should open in the web page screen. The behaviour should hold even after the helper tab has been visited.

Right now the empowerment-login test never touches the scan icon. It calls the protected onActivityResult on the main activity by reflection, passing request code 3, result code 36866 and a hand-built intent carrying SCAN_CONTENT. That hides the real gap. MainFragment sets its click listener on iv_search but never on iv_home_title_scan, so a real tap starts nothing. I wire iv_home_title_scan to the fragment's existing onClick. What the click handler should do with that id still needs a look in MainFragment.

The tests should drive the actual flow. They click the icon, wait for the scanner screen the app started, type the content into its text field, press its button, and hand the scanner's result code and intent back to the caller the way the system would. I put that in AppHost as scan, so the JS scanCode tests can use it too rather than faking result codes. Because the scanner now really starts, I raise the wait for the confirm screen from 5000 to 30000 ms. The assertions also print the visible texts on failure and check the applicant's name 李四 along with the account.

One case worth pinning down: the helper tab keeps its web fragment attached, and the main screen passes every result to it as well. So after visiting that tab, a scanned address must still open WebNewActivity with the right url. Also, a later scan the page did not ask for must not reach the page through scanCode.